In the "Other" sounds list, scrolling can rebind a row that showed an ad to a sound item. That row keeps showing the ad and never shows the sound tile. A recycled row should always show whatever it is bound to, so users see the right sounds.

In SoundOtherAdapter's bind, one branch handles ad positions and shows loAds. The else branch fills in the sound (the Glide image into ivAnimal, the title and so on). It never resets which layout is visible, so a holder that last held an ad keeps loAds showing and loItem hidden. The fix is to make the sound branch call loAds.hide() and loItem.show() before filling in the sound. I prefer that to splitting ads into a separate view type because it keeps the adapter's structure as it is. The ad branch probably also needs a look, to check that it hides loItem when a sound holder is rebound to an ad.

The test opens the Other tab in SoundActivity and takes the holder at adapter position 1. That is the first ad slot, assuming the remote ad flags are on in the test setup. It checks that loAds is visible, then rebinds that holder to position 2 with bindViewHolder. It then asserts that loItem is VISIBLE and loAds is GONE. This depends on hide() meaning GONE, which still needs checking.